The offers list screen no longer compiles against the updated shared design-system components. RDialog, RGenericErrorDialog, ROfferCard and REmpty now expose different parameter names, and the named arguments on this screen still use the old ones: message, confirmText, stateType, singleButton, profileIcon, applied, imageSrc and similar. Every call site here needs to use the components' current parameter names so the module builds again. The screen should look and behave exactly as it does now: the same texts, icons, dialog types, single or double buttons, and click handling.

This screen builds several dialogs and list items from the shared component library. AlertDialog shows a success RDialog after an alert is created, and an RGenericErrorDialog when the alert service reports ERROR with an errorDto. LoginDialog asks the user to log in. OfferListDialog switches on DialogType for permission-denied, offer errors, favourite-save errors and max alerts. OffersList renders each offer as an ROfferCard, and shows REmpty when there are no results. All of these pass named arguments whose names the components no longer declare, so the file fails to compile.

The cause is a naming alignment across the design-system components. The same alignment shows up in other screens: OfferHomeDialog moves from text and ctaAction to body and onConfirmation, ChangeEmailConfirmationDialog moves from state and singleButton to type and isOnlyAcceptance, and ROfferCard callers in the offer detail screen now use offerTitle, offerIcon, salaryRange, publishedDate and onOfferClick. For RDialog the mapping is message to body, confirmText to confirmationButtonText, dismissText to dismissButtonText, stateType to type, and singleButton to isOnlyAcceptance. The boolean keeps its meaning, so true still means one acceptance button. RGenericErrorDialog goes from description to message and from onConfirmationRequest to onConfirmation. ROfferCard goes title to offerTitle, profileIcon to offerIcon, salary to salaryRange, date to publishedDate and onClick to onOfferClick. For the applied flag I plan to use isSubscribed, but the related-offers list passes isSelected to ROfferCard, so I still need to check which name the component actually declares. REmpty's imageSrc becomes image.

I am keeping named arguments and only renaming them. I could switch to positional arguments or add compatibility overloads inside the components, but positional calls are fragile with this many defaulted parameters. Overloads would also keep the old vocabulary alive while other screens are already moving to the new one. Only the names change. The values, lambdas and RStateTypes stay as they are, so the behaviour is unchanged.

There are a few edge cases to watch. The ErrorOffers dialog passes no body, and OfferFavoriteError passes no confirmation text. Both rely on the component's defaults, so I need to confirm that body and confirmationButtonText still have defaults under the new names. ROfferCard's offerIcon still falls back to 0 when BusinessIdTypes has no logo, and location keeps its name. REmpty needs particular care. It currently takes text for the title and description for the message. If I rename the message argument to text as well, the call will have two arguments with the same name and will not compile. I need to look up REmpty's real name for the secondary line before settling that argument.

Other screens need the same treatment, and some are already in progress: offer detail, offers home, settings, and probably more callers of RDialog, ROfferCard and REmpty. Building the whole app module is the real check, because any stale name is a compile error, not a silent fallback. The one thing the compiler cannot catch is a wrong mapping between two parameters of the same type, such as swapping the confirm and dismiss texts.

For tests, Compose UI tests should pin the visible results. The success dialog shows both button labels in the right slots, and confirming triggers the in-app review path. The ErrorOffers and OfferFavoriteError dialogs render a single acceptance button. The generic error dialog shows the errorDto message and dismisses through onDismissAlert. An offer card renders its title and salary, and opens the detail on click. The empty state shows both its title and its message.